The example page's main and the test helper in TestPage each carry their own copy of the steps for putting thermometers on a page. Both hand each thermometer its parameters through the page stub, add it to the frame, initialise it, lay out, start, then show. The two copies can drift apart, and then the tests would no longer check what the example page really does. I want the page-building sequence to exist in one place, used by both the example page and the tests. The example page should look and behave as it does now.

Right now ThermometerPage.main builds two thermometers by hand. It sets their stubs with the parameter pairs, sets a 1-by-2 GridLayout, adds both, sets the frame size, calls init on each, then addNotify and validate, starts each, and makes the frame visible. TestPage.show does the same thing in a loop over an array of parameter arrays with a 1-by-0 grid. The only real difference is that it sizes the frame at 150 pixels per thermometer by 300 before adding the peer. TestPage's comment says it plays the page "as the example page does", but that is only true while someone keeps the two copies in step by hand.

I'll move the loop into a package-level static show(Frame, String[]...) on ThermometerPage. It sets GridLayout(1, 0), so any number of thermometers fits. It returns the thermometers so that main can still call setDragable and connect on the first and second, after the frame is visible. Sizing stays with the caller: main sets 500 by 300 and TestPage sets 150 per thermometer, both before calling show. So the size is fixed before addNotify and validate, as it was in both places. The order of init before layout, start after validate and setVisible last is kept, along with the comment tying it to Thermometer.main. I'm putting the shared code on ThermometerPage and not on TestPage, because the example page is the thing being imitated and must not depend on test code.

TestPage.show becomes a call to setSize followed by this show, and its GridLayout import is no longer needed. The existing tests that go through TestPage.show should pass as they do now. They would catch any change to the order, and a two-thermometer case matches main's layout.